The chat adapter's listener callbacks have names that don't match what they do. Copy, reply, forward, delete and select in the message popup all call methods named like onEventClick, onRetry or onLoadMore. Anyone reading or implementing the listener has to guess which callback is which. The callbacks should be named for their real actions.

ChatToolPopup handles taps on its menu entries. The copy entry calls onEventClick, reply calls onRetry, forward calls onLoadMore, delete calls onClear, and select calls onAlbumClick. Every branch first sets chatBo.isSelected and then dismisses the popup. The implementations in ChatFragment and MatchChatActivity confirm what each callback really does: onEventClick copies text, onLoadMore forwards, onClear deletes, and onAlbumClick recounts the selection. The other members are also misnamed. onHeaderClick clears the selection, and onTextSend, onLinkSend and onMediaSend open an image, a video and an avatar. The names give no hint of behaviour, which makes it easy to wire the wrong one. That risk is worse because several of these callbacks act on the last selected message.

I'll rename the interface members so each one says what it does. Then I'll update every implementer and caller together, including the internal calls such as reset calling onAlbumClick and the delete dialog's cancel path calling onHeaderClick. Other adapters and holders that invoke the listener probably need the same update, and the compiler will flag any I miss. This is a pure rename, so behaviour must not change. Each popup button should still reach the same handler as before, and a simple test could check that the copy entry copies text and the delete entry opens the dialog.